The pickup-order confirmation text in OrderCommitActivity lives in a local called `str1`, which says nothing about what it holds. Give it a descriptive name so the spannable dialog code is easier to read and maintain. Behaviour must not change.

In the self-pickup branch, the code builds "确认在<store name>提货？确认后不可更改" into `str1`. It wraps the string in a SpannableString and colours everything after the full-width question mark red with a ForegroundColorSpan (#F80000). Then it passes the result to DialogUtils.showSpannableStringDialog. The name `str1` hides that this is the text the user confirms, and the span indices read from it are harder to follow. Renaming it to `confirmText` fixes that. The existing comment already explains the span bounds.

This is a rename only. The string content, the span start (indexOf("？") + 1), the end (length()) and SPAN_EXCLUSIVE_INCLUSIVE all stay the same. The variable is local to this else block, so nothing else needs updating. Every use inside the block must be renamed together: the constructor and both setSpan arguments. No new test is needed. At most, check that the dialog still shows the same red suffix.